The drag-and-drop debug logs in MenuRecycleView's clearView callback are tagged with a hard-coded "ItemTouchHelper" string. Other logs from this view probably use the class's own tag. The clearView logs should carry the same tag, so filtering logcat for this view shows the whole drag lifecycle.

Right now clearView in the ItemTouchHelper callback writes three Logger.debug lines, all tagged with the literal "ItemTouchHelper". They cover the adapter position, currentPagePosition and the new position. Anyone filtering logs by the view's tag misses these lines, and the literal tag is repeated by hand three times. I'm assuming a TAG constant already exists in MenuRecycleView, which the new calls depend on. I still need to check that it is declared and holds a sensible value, and whether other callback methods such as onMove also use the literal and should be switched too.

I'm only changing the tag argument. The messages and their "{clearView}" prefixes keep the method context, and the logic stays as it is: pressed-state reset, the newPagePosition assignment and the currentPagePosition comparison. No behaviour changes, so there is nothing to unit test beyond checking that it compiles and that the drag logs appear under the view's tag.